In the vertical watch-record list, tapping an entry sometimes opens the wrong video or selects the wrong row in edit mode. Now that the list has more than one header view (the loading header and a tips header), taps need to map to the correct record. Tapping must open or toggle exactly the item the user touched.

Right now the click listener assumes a single header at adapter position 0. In normal mode it checks that the holder's adapter position is greater than 0 and calls openVideoDetail with position minus one. In edit mode it checks the `position` argument against 1 through the item count and toggles the holder's adapter position minus one. Once a tips header sits above the items alongside the loading header, every index is off by one. Tapping the tips header probably even opens the first video. The hardcoded 1 is the cause. Adding another literal would break again whenever the headers change, so I'll subtract refreshView.getHeaderViewsCount() and use that as the item index.

With that index, both branches check index >= 0, and edit mode also checks index < items.size(). Taps on headers then do nothing. Edit mode also stops mixing the raw `position` with the adapter position. I'll keep passing the raw adapter position to replaceItemsAt, since that probably refreshes the adapter row. It still needs a check that this is right with several headers, and that the tips header really is added through refreshView. A test should confirm that tapping the first record opens item 0, that tapping either header is ignored, and that edit-mode toggles hit the touched row.